The cricket schedule screen and the subscribe screen configure their pull-to-refresh layout through calls named t(), P(false) and q { }. Nobody can tell from those calls what they do. Both screens should state their intent plainly: load-more is off, swipe-to-refresh triggers a reload, and the spinner stops when the reload finishes. The behaviour should stay as it is now.

In CricketScheduleFragment the refresh layout is driven by three cryptic calls. P(false) runs during setup, q { } wraps the block that calls viewModel.onRefresh(false, viewLifecycleOwner), and t() runs whenever refreshFinish emits. From where each call sits, I read them as: disable load-more, register the refresh listener, and end the refresh animation. The names are unclear, so a reader has to guess, and a slip between one-letter methods would go unnoticed. SubscribeActivity has the same pattern inside its apply block and in its refreshLiveData observer.

I'll switch to the layout's descriptive API: setEnableLoadMore(false), setOnRefreshListener { }, and finishRefresh(). I'm changing names only, not structure, so the observers and lambdas stay exactly where they are. I still need to check that these named methods exist on the refresh layout class and do what the short calls did, especially that finishRefresh() is not a finishLoadMore() variant. A manual check should cover two things: pulling down reloads the list and the spinner stops, and swiping up does not trigger load-more.